The detail screen tests only check that movie and series metadata render. Nothing covers what happens when a user taps play or favourite. A regression that stops the movie play button or an episode's play row from opening the player, or stops the favourite button from saving the movie, would go unnoticed. The tests should confirm three things. Tapping play opens the stream player with the right stream. Tapping an episode opens the player with the right episode. Tapping favourite stores the movie as a favourite. Playback must not be blocked by a failure in the cast check.

Today the movie detail test loads a stream and asserts that cast, genre and release date text appear. The series test waits for the episode RecyclerView to fill, checks for three episodes, then opens the season dialog. Neither test exercises the screen's real purpose, which is starting playback. So I want to click R.id.ll_play and read Robolectric's next started activity. I'll assert its component is StreamPlayerActivity and that the "model" parcelable carries streamId "201". Then I'll click R.id.ll_heart_favourite and query StreamDatabaseHelper for "-3", "movie", "movie" to confirm the stream was saved. Those arguments are probably the favourites category and type the screen uses, but I should check them against the helper before relying on them.

For episodes, the RecyclerView under Robolectric may never lay out its children. Instead of hunting for an attached child, I'll cast the adapter to EpisodeListAdapter, create and bind a holder for position 0, and click R.id.rl_play on that holder directly. The started intent should carry an EpisodeSeasonModel under "episode_model" with e_id 3011, presumably the first episode in the fixture data. The season dialog assertions stay where they are, after this block.

Play goes through a cast-session check before falling back to normal playback. That catch currently takes only java.lang.Exception. Under Robolectric, cast framework calls can probably throw Errors, such as missing-class or link errors. Those would escape the catch, crash the click, and leave no started activity. The code's own comment says any cast failure should fall back to normal playback, so I'll widen the catch to Throwable. That matches the stated intent rather than adding a test-only branch. The tests should pin the activity class, the extra key and the identifying field, not incidental intent flags.